The street field in the delivery address form gives no suggestions today. The user has to type the whole street name by hand, which is slow and leads to misspelt addresses. As the user types, the field should offer matching street names from Google Places, each name listed once. The search should be limited to the field's configured country, and a country of "DEFAULT" should mean the company's own country. Only fields configured for address-type places should trigger a lookup. If a lookup fails, it should be logged quietly and should not interrupt the form.

The view model already has a path for putting street suggestions into the form. `onStreetsFetched` takes a pair of a string list and the `TextInputAutocomplete` item, and `clearFetchedItems` empties them again. Nothing fills that path from an external source, though. Each `TextInputAutocomplete` has a `streets` list, a `country` and a `typesOfPlaces` string, which is everything a lookup needs. I plan a view-model method that builds a `FindAutocompletePredictionsRequest` from the item's `inputText` and country, filtered with `TypeFilter.ADDRESS`, and passes the result into `onStreetsFetched`.

I'll take the `PlacesClient` as a parameter rather than inject it. Creating the client needs Places to be initialised against a context, and the screen probably already holds one. Passing it in keeps the view model free of that setup and lets a test supply a fake client easily. Country handling follows the field's convention: when `item.country` equals "DEFAULT", I read `appPreferences.companyStorage.countryCode`, and otherwise I use the value as given. I'll return early unless `typesOfPlaces` contains "address". Other place types, such as city fields, are probably served by delivery-area data rather than Places, so asking Places for them would waste a request.

I map each prediction to `getPrimaryText(null).toString()`, which gives plain text with no styling spans, and then apply `distinct()`. Several predictions can share a street name and differ only in number or town, and the user should see that name once. On failure I log through Timber and leave the existing suggestions alone. Showing an error on a best-effort hint would be noise. The result is paired with the item snapshot taken when the request was made. A slow response can therefore arrive after the text has changed, so `onStreetsFetched` needs a look to confirm it matches the target field by `dictionaryItemId` and not by the full item.

Two smaller things go with this. The delivery-areas provider now exposes its data through `getDeliveryAreas()` instead of a property, so `deliveryAreasFetchState` has to call that function. I'm also renaming the `setProgressVisible` parameter to `isVisible`, which reads better next to the `isProgressBarVisible` state field. Any caller that passes it as a named argument still needs checking.

Tests should pin down several cases. A field whose `typesOfPlaces` lacks "address" makes no request. A "DEFAULT" country is replaced by the company's country code, and any other value passes through unchanged. Duplicate primary texts collapse to one entry while the order of first appearance is kept. The request uses the address type filter and the item's current text. A failed task never calls `onStreetsFetched` and leaves the form state untouched.